The broadcast client sends its config-server discovery request to port 32332, a number written directly into the code. If this value drifts from the port the broadcast server actually listens on, discovery quietly fails. The client should use the project's single shared definition of that port.

BroadcastClient builds a DatagramPacket for the discovery request. It addresses the packet to InetAddress.getByName(broadcastAddress) and to the literal port 32332. The debug message "CFGCLIENT40026" logs dp.getAddress() and dp.getPort(), so the log shows whatever port the packet really carries. The literal stands alone here. Nothing ties it to the server side, so a change to the server's port would not reach the client. I will use the port constant from dk.melnovex.security.utils.Constants, which has to be imported. StringUtils already comes from that package, so the dependency fits.

I am not adding a new field or a constructor parameter on the client. The goal is one agreed value that both ends share, not a value each side can set on its own. I still need to confirm that Constants.BROADCAST_SERVER_PORT is 32332 and that the server listens on that same constant. If so, nothing changes at runtime. A test should check that the packet's port equals the constant.